Reading the height out of a packed size currently depends on a helper in the `unit` package (`PackedSize.height`, `k_2.b`), even though width is already unpacked inline with a shift. Height should be read the same direct way, without that dependency, so the package's helper can be dropped.

Right now `LocaleUtils` builds rects from a packed `Long` size. The width is taken inline as `(size shr Int.SIZE_BITS).toInt()`, but the height goes through `PackedSize.height(size)`. `TransformState` does the same thing through `k_2.b(size)`. I'm probably removing or narrowing that `unit` helper, so every caller has to stop importing it. The layout is width in the high 32 bits and height in the low 32 bits. That means the inline replacement is `(size and 0xffffffffL).toInt()`. It mirrors the existing shift for width and keeps each call site self-contained, which is simpler than adding a new shared helper.

The edge case is sign handling. Masking with `0xffffffffL` and then calling `toInt()` gives back the original signed low int, and I expect that matches what the helper returned. I still need to confirm this by looking at the helper. I also need to search the rest of the project for remaining uses of `PackedSize` and `k_2` before deleting the import. A test should pin down that the packed width and height, including zero and large values, produce the same rect and max offset as before.